Saving from the data-entry forms breaks in several ways. A text value containing an apostrophe, such as a product name like Pena 'Biru', produces a malformed statement. Deletes and condition parts keyed on a label, combo box or list come out with unbalanced quotes. After one successful write, the grid's database connection is closed, so the next operation fails. When reading, empty (NULL) columns either crash the grid or show wrong values, and some date columns come back blank. Inserts, updates and deletes should store exactly what the user typed, leave the connection usable, and show NULL columns as empty text.

Today the setStringSQLInsert, setStringSQLUpdate and setStringSQLDelete methods build the whole statement as text. They wrap most components' values in the matching petik[i] string. ExecSQLNonSelect then runs it through a plain Statement, closes that statement and also calls con.close(). Because the DBGrid holds the connection it was given, every later call on that grid fails. The close has to go: the connection belongs to whoever created the grid, and that owner decides when it ends.

The quoting is broken in more than one place. Any text with an apostrophe ends the literal early. Beyond that, in the condition part of setStringSQLUpdate, the JList and JComboBox branches append the index followed by petik[i] with no opening quote. In setStringSQLDelete, the JLabel, JPasswordField, JList and JComboBox branches do the same. With a petik of "'", a label reading B4 becomes KODE = B4', which cannot parse. I could fix each branch and double the apostrophes by hand. But that leaves the SQL text responsible for typing and escaping every value. Binding parameters removes the whole class of problem at once.

So each value goes through a small helper that adds it to a per-grid list and returns "?". ExecSQLNonSelect prepares the statement, binds the values in order with setObject, executes, closes only the PreparedStatement, and clears the list. Each builder clears the list first, so an abandoned earlier build cannot leak values into the next one. The list is also cleared after execution whether or not a SQLException was thrown. A plain SQL string passed to ExecSQLNonSelect without a builder still works, because the list is then empty. The petik parameter is no longer used, but I keep it in the signatures so callers stay untouched. Selected indexes are now bound as Integer objects and text as String. Conversion to numeric columns is left to the driver, and how an empty text field behaves against a numeric column probably deserves a look.

On the read side, each branch in the row-copying loops dispatches on metaData.getColumnType before looking at the value. A NULL TIMESTAMP reaches formatTGL.format(rs.getDate(...)) with a null date, which will probably throw. A NULL integer turns into 0 via getInt. I put a rs.getObject(i+1) == null check ahead of the type dispatch in every such loop, so NULL becomes an empty string whatever the type.

In the single-record reader, the final else branch sets null for any type not handled above. That is probably why a DATE column such as TGL comes back empty there. It should return rs.getString instead. Note that this loop writes to Isi[i] rather than Isi[baris][i]. The new null check has to follow that same indexing.

The tests should write a name containing apostrophes through setStringSQLInsert and read it back unchanged. They should update a row whose condition is a combo box's selected index, and delete by a JLabel's text. All of this runs on one connection, which also proves it stays open between calls. For reads, a row with NULL text columns should come back as "" from getObjectRS. setIsiGridAwalSatuRekord should still fill every row. getSatuRekord should return the date column as text rather than null.